The real-person auth page no longer builds against the current shared app code. It still uses the old routing calls, the old upload and image-compression entry points, the old layout override on `BaseFragment`, and a few small utility helpers that other auth and profile pages have already stopped using. Please bring this page in line with those pages so it compiles again. It should behave as it does today: choosing a photo from camera or gallery, the preview, the upload with its loading screen, the error toasts and the move to the auditing screen.

This page shows a rounded preview of the chosen face image and sets the toolbar back icon from a `canGoBack` argument. When the user taps "auth right now", it pushes a "selectImageFrom" route and waits for a result. A result of 1 starts the camera permission flow and 2 opens the gallery. Anything else, including null, does nothing. `uploadHumanImage` pushes a "loading" route, but only attaches msg and cancelable when the uploading string is non-empty. It then compresses and uploads the image, and on each failure shows a toast and runs `AuthRouterAction`. On success it pushes "authAuditing" with a title.

The problem is that all of this is written against helpers the neighbouring pages have left behind. It uses the `pushRoute` and `pushRouteForResult` extensions, `uploadFileWith`, `ImageCompressor.instance`, `lazyValue`, `mapOfPairs`, `pairToMap`, and a `getLayoutId()` override. The other auth pages now call `push` and `pushAsync` on the router host. They override the `layoutId` property, call `uploadToServer` with a category, use `ImageCompressor` directly, and call `requestPermission()` on the permission request. I'll port this page to the same calls and use the standard `lazy` and `mapOf` in place of the local wrappers. That seems better than keeping old shims alive for one page. The other pages already depend on the new shapes, so matching them keeps the auth flow uniform.

Some semantic details need care. `pushRouteForResult` took a builder with a receiver (`this["canSelectPhoto"] = false`), while `pushAsync` hands the map in as a parameter. So the flag must be set through `it`, and the result still has to be cast to `Int?` so the 1/2/else branches stay exactly as they are. The gallery callback changes the same way, from `this.path` to `it.path`. That matters because inside that lambda `this` used to mean the selected item. The later `this@RealPersonAuthPage` is explicitly qualified, so it is not affected. For `uploadToServer` I need to pass a category. `AuthCategory` is what the name-auth pages use, so I'll use it here, but whether the server-side category is right for a face image probably still needs a look.

The `findViewById` lookups for the toolbar and the image view will get `!!`, matching how the profile page handles its lookups. The nullable button lookup keeps its `?.run`, so a missing button is still silently skipped.

There is one visible change I'm accepting knowingly. The camera-permission-denied lambda lives in the companion object and has no context. Its `showToast("…")` call probably relied on a context-free helper that the other pages replaced, and they now call `logMessage` instead. Switching here means a denied permission is logged rather than shown to the user. That matches the sibling pages, but it is a behaviour change worth flagging in review. The error toasts inside `uploadHumanImage` still use the context, so they are unchanged.

Tests should pin down a few things. They should check the dialog result mapping: 1 requests the permission, 2 opens the gallery, and null or other values do nothing. They should check that "loading" is pushed without arguments when the string is empty. An empty compressed path and a failed upload should each show their toast and run `AuthRouterAction` without going further. The upload should be called with `AuthCategory` and the sid. On success, "authAuditing" should receive the waiting-for-audit title. A check that the back icon follows `canGoBack` would also catch mistakes in the `lazy` swap.